The interface that tree-displayable objects implement has a name that says "evaluable", which is easy to confuse with the separate evaluator interfaces that classes like the item context menu also implement. Partner-lookup and default helpers also sit on a settings-loading class where they don't belong. Both should be renamed so the code reads clearly, with no change in behaviour.

Right now ItemContextMenu implements both Evaluator and Evaluable, and PageItem does the same. The names are too close to tell apart, yet the second interface is really about tree structure. Its implementers build nodes through toTreeNode, getStructure hands one back, and it declares matches and isCompatible. Separately, findPartner(item) in the menu's item-building method is a static call on SettingsLoader. That class also serves matchesGroupOf, hasTagC and defaultRange, none of which load settings. I'll rename both outright. Keeping the old names as deprecated aliases would leave two names for one concept, which is the confusion I want gone.

Every implementer, every parameter and local variable typed with the old interface, and every static call site has to move together. That includes TitledItem.matches, Layer2.isCompatible, and the loops in ObjectNode and CampaignGroup. Any name lookup by string, for example through @Bindable, still needs a look. Nothing else should change: a successful compile and an unchanged set of context-menu items for an item that has a partner are what to check.